When a playback deeplink asks for a season a show does not have (for example, a collection with no seasons and `season=2`), the app should open the show's page and tell the user with a toast that the season or episode was not found. Today the user gets no such message, so a bad voice-search or external link fails with no feedback. The not-found case should reliably show the message and be covered by a test.

In `findContentItemByParams`, the paths that fail on a network exception pass `e.errorCode` into `ApiResult.Error`. Every other failure passes `null` as the code. That covers a generic exception while fetching the season or episode, and a season or episode that is simply absent. So a missing season reaches callers with a null code, while network failures carry a real code. Whatever reads that code downstream probably expects a value, and I still need to check how the resolver and `ApiResult` handle null. I'll use the project's existing `NetworkErrorCodes.NO_CODE` sentinel in all four of those returns. Then every error from this function carries a code, and the `CollectionNotFound` and `InitializationException` causes stay as they are. Making each consumer tolerate null would spread the same check across callers; fixing it at the source keeps the contract uniform.

That alone may not make the message appear. In `DeeplinkResolver`, the `episodeNotFound` and `episodeAndSeasonNotFound` toasts are built inside a `withContext` block that probably runs off the main thread, and Android toasts need the main looper. I'll wrap both `Toast.makeText(...).show()` calls in `withContext(Dispatchers.Main)`. The Robolectric test should open `one://app/playback/collection/movies?season=2` and wait until `ShadowToast.getLatestToast()` is non-null.